The leave-request screen and its sibling screens (leave list, safe areas, parameter settings) identify server replies and the request timeout by bare numbers such as 20, 21, 22, 15, 16, 17 and 100. Each number has to agree in several places: the listener's message type, the Message.what it posts, the handler's case label and the timeout removal calls. These places are kept in sync only by comments. I want each of these codes named once, in one shared place, and used everywhere under that name. Behaviour and the values sent to the server must not change.

In ApplyLeaveActivity, the SetMessageDataListener is built with (byte) 20. Its dataEvent posts a Message with what = 20, and mHandler's switch handles case 20 as the apply-leave reply. A pending timeout is identified as 100. That value appears in onDestroy, in the reply branch, in the post-switch cleanup, and as its own case label, which discards a queued 20. The class Javadoc names these numbers, and an inline comment spells out that they must match each other. That comment is the only thing holding them together.

The same pattern repeats in AskLeaveActivity (21 and 22), SafeAreaActivity (16) and ParameterSettingActivity (15 and 17), and all of them share 100 for the timeout. A typo in any one spot would compile cleanly and silently break reply routing or timeout cancellation. I could add a private constant per activity, but the protocol codes and the timeout are common across screens. So I'll add one shared MessageType holder in the bean package and import it in each activity. ApplyLeaveActivity then uses MessageType.APPLY_LEAVE for the listener, the posted what, the case label and the hasMessages/removeMessages calls, and MessageType.TIME_OUT for every 100. I'll also drop the comments and Javadoc wording that only existed to say "these numbers must match". The name carries that now.

Types matter here. The listener constructor currently receives a byte cast, while Message.what and case labels are ints. Passing an int constant to a byte parameter would not compile, so the constants probably need to be declared as static final byte. A byte compile-time constant still widens to int for msg.what and is legal as a case label. The fields must be true compile-time constants, meaning static final with literal initialisers, or the switch statements won't compile. The values must also stay exactly 20, 21, 22, 15, 16, 17 and 100, since the listener's type probably matches what the server sends. Within a single handler the codes must stay distinct, and TIME_OUT must not collide with any reply code.

One thing to check is where the timeout is scheduled. The submit path in ApplyLeaveActivity, and similar spots in the other activities, probably posts a delayed 100. That call site has to use MessageType.TIME_OUT too, or it quietly keeps a stray literal. I also need to grep the remaining affected files for leftover 15/16/17/20/21/22/100 literals tied to mHandler or the listeners. SafeAreaActivity's comment about "the late 16 reply" should refer to FETCH_AREA instead.

Behaviour stays the same. A reply still cancels the timeout. A timeout still drops a queued apply-leave reply and shows request_timeout. After any handled message, the listener is still unregistered and re-registered on the next submit. onDestroy still clears a pending timeout.

For tests, I'd pin each MessageType constant to its numeric value so a later edit can't change protocol codes unnoticed. I'd also check that all codes used in one activity are pairwise distinct. A handler-level test could send APPLY_LEAVE with an IposApplyLeave and confirm TIME_OUT is removed. It could then post TIME_OUT with a queued APPLY_LEAVE and confirm the reply is discarded, matching the current behaviour.